The date-formatting code in the graph view's axis label helpers, getDays and getHours, uses misleading local names. A formatter is called mSharedPreferencesDateFormat, which suggests a member field tied to shared preferences when it is only a local formatter. The calendar and millisecond temporaries are called ic and ilong. The same misnamed formatter appears in the alarm manager's date parsing. Readers have to stop and work out what these are. The names should say what the values hold, and behaviour should stay exactly as it is.

getDays and getHours build the x-axis labels. For each of the nXAxis+1 positions, the first label formats startDate directly. Every later label adds rangeStepDate*i to startDate's millisecond time, sets that on a fresh Calendar and formats the result, with "dd-MM-yyyy" for days and "HH:mm" for hours. The logic is fine, but the local formatter carries an "m" prefix that by convention means a member field, and its name refers to shared preferences, which have nothing to do with it. The temporaries ic and ilong say nothing about what they hold. The name was probably copied between methods, since the alarm manager's parse of "yyyy-MM-dd HH:mm" uses the same one.

I'm going to rename locals only. The formatters become dateFormat and hourFormat, since each method uses one pattern. The temporaries become calendar and millis. I'm keeping the structure as it is: the i==0 branch, the Calendar round-trip and the arithmetic stay unchanged, even though the Calendar step could probably be dropped in favour of a Date built from the millis. Doing that would mix a behavioural change into what should be a pure readability pass. The alarm manager gets the same formatter rename, and its documented fallback of keeping the current time on a parse error stays untouched.

Because every name is method-local, nothing outside these methods can depend on them. I should still search for any remaining mSharedPreferencesDateFormat uses in other files. A test can pin getDays and getHours output for a fixed startDate and rangeStepDate, checking the count and the formatted strings before and after.